The antivirus home screen's fragment no longer fits the activity, service listener and libraries it is built against. Its lifecycle hooks, ad callbacks, date handling and resource lookups use unclear method names that the framework never calls. Its scan-result callback has the wrong name and signature. The "run now" button stays clickable while a scan runs. The button panel is never hidden during a scan. The status check can fail when no menaces are loaded yet. The screen should build, pause and resume scans correctly, show the right risk state and last-scan time, and block a second scan from starting.

Right now the fragment reaches its host, strings, context, colours and drawables through short calls with unclear names: I(), o0(), P(), and e.h.e.a.f and e.h.e.a.d. Its pause and resume hooks are methods named f1 and k1, and it builds dates with m.b.a.b. None of these match the Fragment, ContextCompat, Joda-Time or AdMob APIs the project uses. So f1 and k1 are not lifecycle overrides at all, and a running scanTask is never paused or resumed. Monitoring is never started on resume either. The ad listener overrides A, C, G, I and J, so the host's setAdListener, which takes a com.google.android.gms.ads.AdListener, never sees onAdClosed or onAdFailedToLoad. That means the flow after accepting the EULA and the ad never reaches finishScan or openResultFragment.

The scan callback also drifts from the service. The anonymous MenaceListener in scanDevice still implements onScanFinished(List<PackageInfo>, Set<Menace>). The listener that the activity forwards now declares onPackagesScanned(List<? extends PackageInfo>, Set<? extends Menace>). I rename the callback and widen startScanTask to take List<? extends PackageInfo>, so the wildcard list passes straight through without a copy or cast. I could wrap the new callback in an adapter that keeps the old name. That only hides the mismatch, and nothing else would call the old method.

There are three behaviour bugs to fix. The run-now click handler calls runNowButton.setEnabled(true). That re-enables the button instead of locking it, so a second tap can start a second scan animation; it should pass false. The panel helpers call buttonPanel.setVerticalGravity(0) and setVerticalGravity(4). Those values are the integers of View.VISIBLE and View.INVISIBLE, so the intent was clearly visibility. I use setVisibility with the named constants rather than raw ints, so the meaning is clear. updateStatus and the resume hook test getAppState().hasScanned(). But the scan callback stores the active flag before the slide-out, so the state the screen should react to is isActive(). I still need to confirm that AppState exposes isActive with the meaning I expect.

Edge cases come next. getMenaces() may probably return null before any scan has filled the cache. hasUnresolvedMenace then iterates over null and throws, so it should return false for null, which falls through to the "execute first analysis" or protected branch. The last-scan label must keep its two paths. A date equal to AppState.epoch fills the '#' with the never string. Any other date is printed with DateTimeFormat.forPattern("MM/dd/yyyy HH:mm:ss"). The EULA prompt path records a new DateTime and saves before showing the dialog, and with openResults true it can pass a null collection safely.

A few things outside this file have to line up. The activity's setAdListener, startScan, getMenu, getAppState and isEulaRequired already take these types. showResultFragment assumes getFragmentByTag("ResultFragmentTag") puts the results fragment on screen if it is missing. I should update that comment, and I should check the activity's lookup, which probably does this but which I have not confirmed. AppState needs getLastScan and setEulaPromptDate working in Joda DateTime.

A Robolectric test should pin down several things. Clicking runAntivirusNow leaves the button disabled. The button panel is INVISIBLE during the scanning layout and VISIBLE after reset. updateStatus with null menaces shows the first-analysis state without crashing. The last-scan text reads "never" at epoch and the formatted time otherwise. Pausing and resuming the fragment calls pause and resume on an active scanTask. A delivered onPackagesScanned result reaches the risk-state display.